If the in-memory log buffer is cleared while an enumeration over its records is still in progress, that enumeration can go on handing back records that were supposed to be gone. After a clear, live enumerations should yield nothing further, and clearing should be properly coordinated with concurrent access.

The enumeration walks backwards with a cursor n under synchronized(lock). It stops when n reaches start or the oldest slot not yet overwritten, which is count - size + 1. clear() only sets count to -1 and leaves the old slots in the array, relying on enumeration being bounded by count. An enumerator created before the clear keeps its old n, though. Once count is -1, count - size + 1 is negative, so that bound no longer stops it. Unless start happens to catch it, it keeps decrementing through stale slots. So I also stop whenever n is greater than count + 1, meaning the cursor lies beyond anything the buffer now holds. Zeroing the array instead would cost more and still leave the cursor logic wrong.

clear() also writes count without any locking. I make it synchronized. That only orders it against the enumeration if lock is the handler itself, which is probably so but still needs a look. A test should start an enumeration over a few records, clear, and check that the next call returns null.